On the booking summary screen, a booked hotel's row does not yet let the user act on the stay the way a flight row does. Tapping the hotel's phone number should open the dialer with that hotel's number filled in. The screen should show the hotel's map centred on the hotel's own coordinates. Granting calendar access should add the stay to the calendar with a clear title such as "Hotel Booking - <hotel name>". This matters because travellers rely on this screen to reach the hotel, find it and remember the dates.

The summary screen in ManageBookingFragment lists booking components. Flight rows already support adding an event to the calendar, and an existing test checks a title like "Flight Booking Riyadh to Jeddah". For hotel components, the row's phone number view (tvHotelPhoneNum) probably does nothing when clicked, or is not wired with the hotel's number. The landmarksMap container in ManageBookingActivity probably does not get a map fragment placed at the hotel. The calendar path probably has no hotel-specific title, and it may not use the hotel's check-out date. I still need to check how the hotel component's phone and coordinates reach the adapter.

I plan to reuse HotelDetailMapFragment for the map, not build a new map view. It already knows how to show a hotel at a point it keeps in hotelLatLng. Dialing uses ACTION_DIAL with a tel: URI, so the user still confirms the call and no call permission is needed. The calendar event should span check-in to the component's returnDate. That field can be missing, so I need a fallback, probably a single-day event or the check-in date alone. A hotel with no phone number should probably not be clickable.

The test builds a hotel booking from the hotel-booking.json fixture and sets a returnDate on the first component summary. It then clicks the phone view on row 0 and checks five things: the started intent is ACTION_DIAL for "+966 12 606 1000", the fragment in landmarksMap is a HotelDetailMapFragment whose hotelLatLng equals (21.5433, 39.1728), and after granting WRITE_CALENDAR the result for request code 303 inserts an event titled "Hotel Booking - Red Sea Corniche Hotel". This ties the row, the map and the calendar to one hotel's data.